In the chat adapters, the row model in onBindViewHolder is held in a variable called employee, but every row is a chat message or a date header. Anyone reading the binding logic (own versus received side, voice, image and document branches, and the delete dialog) has to translate the name every time, and the comments beside it already talk about messages. The variable should be named for what it holds, here and in the sibling adapter, with no change to how rows are rendered or deleted.

Today onBindViewHolder takes the ChatListModel for the current position and stores it in a final local named employee. Everything in the method reads from it: the four name views, the type check that separates messages (type 1) from date headers, getTime, getUser and getSender for the own-or-received test, getText, getVoice, getVlen, getImg and getDocument for the media branches, and getDate for headers. Far down, the click handler that offers the delete dialog reads it again to check that the message belongs to the current user and role.

The name is simply wrong for the data. Nothing in the model is an employee, and the surrounding comments already say "message" throughout, so the code and its explanation disagree. The fix is a pure rename of the local to message, keeping it final, because the delete handler sits inside a listener that captures it and needs it effectively final.

I could go further and rename ChatListModel, or pull the own and received branches into helper methods, but that widens the change and risks behaviour shifts in a method whose visibility reset logic matters because holders are recycled. A local rename is mechanical and keeps every branch, threshold and path exactly as it is: the length checks against 5, the Integer.parseInt on getVlen, the Images/.Sent and Images lookups through isInMediaDir, the Picasso blurred fallback, and the mm:ss formatting in GMT all stay untouched.

The one real hazard is name collision. The method is long, and between the binding section and the delete handler there is code I need to re-read for any existing local, parameter or field named message. A local of that name in the same scope would fail to compile, which is easy to catch, but a parameter or field named message inside an anonymous listener class would quietly shadow the captured variable and change which object the delete check reads. I also have to make sure every occurrence is renamed, including the one inside the listener, rather than only the ones near the top.

The sibling adapter, ChatAdapter1, has the same employee local in its onBindViewHolder with the same uses, including the ownership test that gates its delete dialogs, so it gets the identical rename. That keeps both adapters readable in the same terms and avoids one of them lingering with the old name. Other code that refers to these adapters does not see the local, so nothing outside the two methods should need to change, though a project-wide search for leftover employee references in chat code is cheap.

For verification, the key property is that nothing observable changes. The code must compile, and binding a message row should still show the same section for own and received text, voice, image and document rows, with the same time and duration labels, while a non-type-1 row still shows only lv1 with the date. A test should pin down that long-pressing or tapping an own message still produces the delete dialog and that a received message does not, since that check lives inside the captured listener and is the spot most exposed to a missed or shadowed rename.